The collection screens' view model and repository use names that hide what each call does. `collect(ids)` actually removes goods from the collection. `cancelCollect` unfollows shops. `getCollectList` and `getCollectedList` differ by one suffix but return goods and shops. Anyone reading `CollectGoodsActivity` or `CollectShopActivity` has to trace into the repository to learn which endpoint a call hits. A call named "collect" that deletes things is an easy mistake waiting to happen. The names should say which kind of item, goods or shop, is acted on and whether the call loads or cancels. Behaviour must stay exactly as it is.

`CollectViewModel` holds four `MediatorLiveData` results, and each has a matching public `LiveData` getter and a trigger function. Every trigger gets a source from `CollectRepository`, attaches it, and on the first value removes the source and forwards the result. The repository doc comments show what each call really does. `collect` calls `goodsDisCollect`, which removes goods. `cancelCollect` calls `storeUnCollect`. `getCollectList` wraps `goodsCollectList`, and `getCollectedList` wraps `storeCollectList`. The names come from the verb and leave out the object. That is why "collect" ends up meaning un-collect, and why the two list loaders differ only by "ed".

I'll rename along two axes, goods versus shop and load versus cancel. The repository gets `cancelCollectGoods`, `cancelCollectShop`, `getGoodsCollectList` and `getShopCollectList`. The view model mirrors these with `cancelCollectGoods`, `cancelCollectShop`, `loadGoodsCollectList` and `loadShopCollectList`. The backing fields and getters follow, for example `goodsCollectListData`, `cancelCollectGoodsData`, `shopCollectListData` and `cancelCollectShopData`.

Splitting this into separate goods and shop view models would also be clearer. But both activities share one `CollectViewModel` type and the repository's `disposable`, so that is a structural change for no behavioural gain. Naming by the backend endpoints, such as `goodsDisCollect` and `storeUnCollect`, would carry their unclear wording into the UI layer. A "shop" and "goods" pairing reads well next to the activity names.

Nothing about the logic moves. Each trigger still removes its source on the first value, so every call forwards exactly one result. The activities still start a load before registering observers and depend on LiveData replaying the latest value. The delete observers still reload their list on success. The request string still drops the trailing separator with `substring(0, length - 1)`.

The other work is the call sites. `CollectGoodsActivity` switches to `loadGoodsCollectList`, `goodsCollectListData`, `cancelCollectGoodsData` and `cancelCollectGoods`. `CollectShopActivity` switches to the shop equivalents, including the reload inside the cancel observer. I should search the project for any other use of the old names, such as layouts with data binding or other screens. Kotlin will fail to compile on missed uses, which helps.

A test should check the wiring, because a rename can silently pair a trigger with the wrong result. With a fake repository, calling `cancelCollectGoods` should emit only on `cancelCollectGoodsData` and pass its ids through unchanged. Each of the three other triggers should likewise emit only on its own data stream and leave the other three untouched.